Some Kotlin callers of EditTextView use accessor-style calls such as setText(...), getText(), setListener(...), setErrorText(...) and getTextInput(). Kotlin rejects these on Kotlin properties, so those callers do not compile. They should compile and behave exactly like the matching properties.

EditTextView exposes listener, text, errorText and textInput as Kotlin properties, whose setters already do the work, for example updating the error view. Java can reach them through the generated accessors, but Kotlin code does not allow calling a Kotlin property's getter or setter as a method. So callers written in accessor style, probably converted from Java, fail to compile. I'd rather add small call-form functions that delegate to the properties than rewrite every call site. That way each call still goes through the existing getter or setter, and no logic is duplicated.

A plain fun setText(text: String) would clash on the JVM with the property setter's signature. I therefore give each new function its own @JvmName, which leaves Java callers on the original accessors. The same kind of need exists in BottomStickyButton, whose setListener has to become public for outside callers. Tests should check that setText and getText round-trip through text, that setErrorText has the same effect as assigning errorText, and that setListener stores the listener just as the property does.